The account-login and phone-code dialogs each carry their own in-layout login button and hide the shared bottom button. I want them to use the dialog's common submit button labelled "登录" like other dialogs do, and the login tests must keep driving the flow.

Right now LoginDialog and PhoneCodeLoginPresenter call setBottomBtnVisible(View.GONE). They then find a per-layout lt_btn_login inside the sub-view callback and wire a ClickProxy on it. I'm moving both to setSubmitText("登录", ...) with the same ClickProxy wrapping. The handler can't close over EditTexts that were captured in the sub-view callback, so it resolves lt_et_username, lt_et_password or lt_et_code through v.getRootView(). Empty-field validation and the doSdkLogin(username, password, 3) call stay the same.

The tests then have to click lt_common_submit instead of lt_btn_login or lt_btn_submit. There is a catch in AccountLoginTest.accountLogin: it uses the presence of lt_btn_login to decide whether the form is already open. The common submit button is probably also present on the index dialog, so that id makes a poor probe. I'll key the check on lt_et_password, which only the account form has. The 600 ms idle before typing still guards against ClickProxy's 500 ms debounce. The tests should still pin down that a valid login and a wrong code behave as before.